Colour resources are resolved through an unclear helper, `j2.b_2.d_2.a`, in FormatUtils.getHexString and in many other places. The code should use the standard AndroidX way to resolve a colour resource instead, so it is readable and the meaning of each call is obvious.

Right now getHexString calls `b_2.d_2.a(context, colorId)` to turn a colour resource into an int. It then hex-formats that int and drops the first two digits, so `#` plus six hex digits comes back. The helper's name says nothing. Several call sites also read an unused `j2.b_2.a` field into a local called `lock` or `compatState`. That makes the helper look like it carries state, though nothing uses it. The same thing is done by `ContextCompat.getColor(context, id)` from androidx.core, so I'll call that and import it in place of `j2.b_2`.

The formatting stays the same, including the rule in the comment that the alpha must be at least 0x10. The same swap goes into every other caller, and the stray field reads go away. A test should check that a known opaque colour resource still gives the same six-digit lowercase string. Once no caller is left, I still need to decide whether `j2.b_2` can be dropped.